The fake-call screen calls its libraries through short, unclear method names such as EventBus.a(), Logger.a and builder.b/c. These probably don't match the public APIs of EventBus, the logger or AlertDialog.Builder, so the screen can't be built or tested against them. It should use the libraries' documented calls, keeping ad-event updates, debug logging and the reset-ads dialog working as they do now.

The activity registers itself with the event bus even when its layout fails, so that the unregister in onDestroy always has a match. It receives AdEvent on the main thread and refreshes tab 0 only when firstFragment exists. It logs with Logger.a and builds the exit dialog through single-letter Builder calls. The nearby full-screen ad code already moves to isReady, load, show, destroy and Logger.d, and the new Robolectric tests talk to EventBus.getDefault() directly. So this screen has to use the same real API or it falls out of step with the rest.

The mapping follows from behaviour. EventBus.a().a and .b become getDefault().register and unregister, and I keep the register/unregister pairing and the null guard in the event handler. Logger.a becomes Logger.d, matching the debug call used elsewhere. The dialog is the tricky part: builder.b appears twice with different roles. With one string argument it sets the message. With a string and a null listener it sets the cancel button, so it maps to setNegativeButton. a(text, listener) is the positive reset_ads button with ExitListener, and c() shows the dialog rather than only creating it. A test should start the activity, post an AdEvent through EventBus.getDefault() and check that the tab refreshes. It should confirm the activity is no longer registered after destroy, and that the exit dialog shows the reset_ads_desc message with both buttons.